Friendship is still annotated with the x3 annotations, while the other models the server sends (User, RoomUserPlaying, Room, BlockedUser) use Jackson annotations. Friendship should map the same way: the same short keys ("o", "uo", "f", "uu", "ff", "a", "up", "nm", "rr"), unknown keys ignored, null fields left out. The local-only fields (_id, created, message) must stay out of the JSON. This matters because friend lists and friend rows embed User and RoomUserPlaying.

Today Friendship carries @IgnoreUnknown, @Inclusion(NON_NULL), @Named for each short wire key, and @Stored on _id, created and message. The meaning of the x3 names is unclear, but from how they are used they match Jackson's ignore-unknown, include-non-null, property-name and ignore. The nested User and RoomUserPlaying types use com.fasterxml.jackson.annotation, so Friendship is the odd one out. If it keeps a different annotation set while it embeds Jackson-mapped types, the keys and null handling can drift between the outer object and its nested objects. The cleanest fix is a one-for-one swap. @IgnoreUnknown becomes @JsonIgnoreProperties(ignoreUnknown = true), @Inclusion becomes @JsonInclude(NON_NULL), each @Named becomes @JsonProperty with the same string, and @Stored becomes @JsonIgnore. The @Keep annotation and the Serializable interface stay as they are.

There is one edge case. Fields like message have public getters, and Jackson probably carries a field's @JsonIgnore over to its matching accessors, so those fields should stay out of the JSON. I still want a test to confirm it. The test should read a JSON object that has every short key plus an unknown key, and check that the nested user, friend and roomUserPlaying are filled in. It should then write a Friendship that has some null fields and a set _id, created and message, and check that none of those show up. Other classes that still import x3 need a look before that dependency can go.